The sort comparator still reads its pair-based entries through the unclear `ta.h_2` type and its `Q` field. Other code now builds and passes standard `kotlin.Pair` values. Kinds 0 and 1 must compare those pairs by their second value, so these sorts keep working instead of failing with a cast error.

SortComparator switches on `kind`. For kinds 0 and 1 it casts both arguments to `h_2` and compares their `Q` field through `m8_2.b`. Kind 0 treats that field as a Long and sorts ascending. Kind 1 swaps the arguments to sort descending. The producers are moving to `kotlin.Pair`: ProductParser's `normalizeQuantity` returns one, and the sheet's date offsets are built as Pairs read with `getFirst`/`getSecond`. Any caller that sorts such pairs would then hit a ClassCastException here, which the comment near the switch already warns about. So the comparator has to follow the type.

The fix is to swap the import and use `((Pair) t).getSecond()`. That keeps the existing `m8_2.b` call and the argument order, so kind 0 stays ascending and kind 1 stays descending. The other kinds are untouched. I should check whether any remaining callers still pass `h_2` values into kinds 0 and 1. A test should sort a few Pairs with Long seconds under kind 0 and kind 1 and check that the orders come out opposite.